The taxi-riding screens request the same route data through differently named API methods, and their requests attach listeners in more than one style. This file should use the single call-based route lookup, getRouteByCall, and the listener style the other presenters now use, so route fetching stays consistent.

Today this presenter asks for the route with findPath. It passes the call id, the current latitude and longitude and the call's end coordinates, all cast to float, plus false. It only does this when the current position differs from the call's end point. It attaches itself as listener with setListener(this) before binding to transactionManager and executing. The findLocation request uses the same chain. The map presenter and the waiting view model now fetch the same kind of route through getRouteByCall, with the same argument shape. Keeping two names for one lookup is what I want to end. So I switch to getRouteByCall with identical arguments, keeping false here where the other callers pass true, and I register the listener through execute(this), as the sibling presenters do.

The chain still calls bindTo and a plain execute() after execute(this). I need to check what execute(listener) returns and whether it starts the request. If it does, the chain could fire twice or not compile, and it may need reshaping. SafetyMessagePresenter still uses setListener, so that method probably remains, but it still needs a look. A test should pin down three things. The route request carries the same call id, four coordinates and the false flag. Results still land in pathModel and reach this presenter. Each request is bound to transactionManager and sent exactly once.